The file-selector adapters are hard to read and maintain. FileMultiAdapter and FolderAdapter call their list-adapter base class, view holder, image loader and context through single-letter or unclear names (b_2, d_2, c, a, b, e, n, m, p, l.c). Nobody can tell what a row binding does without guessing. I want both adapters written against the named public API of BaseRecyclerViewAdapterHelper and Glide. Rows should look and behave exactly as they do now: folder headers with counts and expand arrows, file rows with size, time, cover and check state.

FileMultiAdapter currently extends b_2<c, d_2>. In its constructor it registers layouts with a(TYPE_HEAD, R.layout.item_head) and a(TYPE_CONTENT, ...), and the content layout depends on onlyPicture. It binds rows in an override named a(d_2 helper, c item). Inside that, helper.a(id, text) sets text and chains. helper.b(id, res) sets the arrow drawable, and helper.e(id) returns a view. n(pos) and m(pos) collapse and expand a header, p is the context, and images go through l.c(p).a(source)[.e()].a(imageView). The switch on getItemViewType casts headers to FolderInfo and content rows to FileInfo. The behaviour is fine. The problem is that none of these names says what it does, so every later edit starts with reverse-engineering.

I am mapping each call to the library's documented name rather than adding local wrapper methods or comments next to the cryptic calls. Wrappers would keep two vocabularies alive. Comments drift away from the code they describe. The mapping is: the base class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and the constructor's a(...) becomes addItemType. The bind override becomes convert. helper.a becomes setText, which still returns the holder, so the three-call chain for tv_content, tv_size and tv_time survives. helper.b becomes setImageResource and helper.e becomes getView. n becomes collapse and m becomes expand, which fits the comment "collapse an expanded folder, expand a collapsed one". p becomes mContext. For images, l.c(p) becomes Glide.with(mContext), then load, and the terminal a(ImageView) becomes into. I am reading the bare e() in the icon branch as centerCrop from its place in the chain. That needs a check against the Glide version the project depends on, so the icon scaling does not quietly change.

Most of the details to preserve sit in the header branch. Both a null file list and an empty one must still show "0" through R.string.count. Every other size is passed as a string. The arrow is ic_arrow_drop_down when the folder is expanded and ic_arrow_drop_up otherwise, set on android.support.design.R.id.expanded_menu. The click listener reads getAdapterPosition at click time and does not use a position captured at bind. Content rows keep the split where onlyPicture loads fileInfo.getPath() directly. Otherwise they load FileSizeFormatter.getIconRes(mContext, path) with centerCrop. The cb_file checkbox still gets setChecked(isChecked, true) on bind and inside the click handler.

FolderAdapter has the same shape and gets the same translation: the base class, addItemType for TYPE_FOLDER and TYPE_FILE, convert, setText, getView, and Glide.with(mContext).load(...).centerCrop().into(...). Its item.a() type check becomes getItemType(). Its checkbox still uses the false flag, and it keeps choosing the icon from the file name, not the path. FolderInfo, FileInfo and FileItem probably implement the entity interface under its unclear name today. They need to expose getItemType so the new base class can dispatch, and that still needs a look. Any caller that uses these adapters through short method names also needs checking.

Since this should be a pure renaming, I will compile-check each mapped method against the library signatures instead of trusting the shapes. A wrong mapping, say setText landing on a different overload, would compile and still misbehave.

A Robolectric test should pin down the visible contract. A FolderInfo with null files and one with an empty list should both bind tv_count to the "0" string. A header tap should call collapse when the folder is expanded and expand when it is collapsed. onlyPicture should select item_content_photo. tv_content, tv_size and tv_time should carry the FileInfo name, formatted size and time. In FolderAdapter, a recycled file row should reflect the current isChecked.